MappingFunction implements the mapper interface ug.l_2 without type arguments and overrides a method named apply_2. It no longer lines up with the generic, RxJava-style function interface the other adapters now target, so the class does not compile. It needs to fit that interface again.

Right now MappingFunction declares ug.l_2 as a raw supertype and overrides apply_2(t0: Any): Any?. It dispatches on kind and casts each delegate lambda's result; per the comment, kinds 0 to 2 cast that result to the expected type, and kind 0 casts it to AppEvent.User.ShowAlarmSettings. The other adapters in the project, such as FunctionAdapter, ForwardingHandler and FunctionWrapper, now use type arguments and override apply, in the shape of io.reactivex.functions.Function. So the raw supertype and the apply_2 name no longer match the interface.

The smallest fix is to declare ug.l_2<Any, Any?> and rename the override to apply. The parameter stays Any and the return stays Any?, so the when-dispatch and its casts keep their behaviour. I won't change the return to non-null Any the way the new tracking MappingFunction does, because that would change what callers get. Whether ug.l_2 really takes two type parameters, input and output, still needs a check against the interface. A test should feed each kind a delegate and confirm that the mapped result comes back. It should also confirm that a result of the wrong type still throws ClassCastException.